When a meeting page is built before the app has actually joined, its tile list never gets the local user's own candidate. The adapter looks up the local connection id and candidate once, at construction. If the app has not joined yet, both stay stale for the life of that page. The result is that the page cannot pick up the local user's audio-only state later, and it may not treat the user's own tile correctly. A page built early should catch up as soon as the app has joined, each time its tiles are set.

Right now RemoteUserListAdapter reads `mLocalUserId` from `Provider.getStorage().getUserConnectionId()` in a final field initializer. It then resolves `mLocalUserCandidate` through `RemoteCandidatesInfo.getCandidateForUserId` in the constructor, and that field is also final. The constructor's own comment admits the candidate may be null. `setRemoteUserList` only refreshes `mOnlyAudio` from the candidate if it is non-null. So if a pager page is created before the join completes, the candidate stays null forever and the page never learns which tile is the local user. The cause is that these values are computed once and locked by `final`.

The simplest fix is to drop `final` from both fields and re-read the id and candidate at the top of `setRemoteUserList`, before the existing `mOnlyAudio` update. Every tile update then sees the current join state. I prefer this over having the activity rebuild the adapters after joining, because `setRemoteUserList` is already the single entry point for fresh tiles, both from list responses and from onResume. The constructor lookup stays, so a page built after joining behaves as before.

Edge cases: the id can still be unset when `setRemoteUserList` first runs, so the candidate can still be null, and the existing null check must stay. Other methods that read `mLocalUserCandidate` or `mLocalUserId`, such as binding and notify paths, probably work unchanged, but they need a look. A test should build the guest's pages in both gallery and speaker view and wait for the tile list to contain the user's own name and the host's. The guest-side test in InMeetingGuestJobsTest does roughly this.